The other-sport tournaments adapter is harder to read than it needs to be. The view holder constructor casts every `findViewById` result explicitly, even though the generic return type already infers the field type, so each line carries noise. In the team-name parsing, the quote positions are held in `firstInstance` and `firstInstance2`, names that do not say which team or which character they refer to. I want this code cleaned up for readability, with no change to what the list displays or how team names and flags are parsed.

The `MyViewHolder` constructor looks up six views: the layout, the Lottie live indicator, the image and three text views. Each lookup is cast explicitly to `RelativeLayout`, `LottieAnimationView`, `ShapeableImageView` or `TextView`. `findViewById` is generic and infers its type from the field it is assigned to, so the casts are redundant. Dropping them leaves the same field types, the same view IDs and the same runtime behaviour. Any mismatch would still surface as a cast failure at the same assignment, because the compiler inserts the cast for the generic return, which is not a new risk.

In the binding code, each team string has the form "<team name>'<flag>'". The name is whatever comes before the first single quote, and the flag sits between that quote and the last one. The index of the first quote is stored in `firstInstance` for team one and `firstInstance2` for team two. Those names do not say what the index marks, and the trailing "2" hides the pairing with team two. I will rename them `team1QuoteIndex` and `team2QuoteIndex` and keep the logic exactly as it is. The `indexOf("'")` call, the `!= -1` guard and the substring bounds all stay the same. I am deliberately not reshaping the parsing into a helper or changing how the flag is handled here. A rename keeps the change reviewable and leaves behaviour alone.

The flag locals are still assigned but not read in the lines I am touching. Edge cases such as a string with only one quote are outside this tidy-up and behave as before.

The matching activity has the same problems. Its lists are called `usList` and `wrList` and its view lookups carry casts too, so I will rename those to `sportEvents` and `visibleEvents`, drop the casts, and update the comment that mentions the old names. No test should change outcome. Any existing rendering or parsing check, for example on a teams string with quoted flags, should produce identical team names before and after.